Cleaning up members of one hunt group removes HuntMembers rows belonging to other hunt groups too, wiping unrelated groups. Separately, when the next working day falls earlier in the week than today, the computed date lands on the wrong day. Both should be correct.

The cleanup query deletes from HuntMembers wherever PBXID differs from the active PBXID of the given hunt user, or is NULL. Nothing restricts it to that hunt, so every row in every other group with a different or NULL PBXID goes too. I'll add a HUNTID = :huntId condition and wrap the existing OR in parentheses. Without the parentheses, AND binds tighter and the "PBXID IS NULL" branch would still hit every hunt. A test should seed two hunts and check that only rows of the target hunt with a mismatched or NULL PBXID are deleted.

In the scheduling else branch, dif is today's day-of-week minus the working day number. That moves forward by the wrong amount. From Friday (5) toward Monday (1) it adds 4 days and lands on Tuesday. Probably this branch handles a target day earlier in the week than today. If so, the next occurrence is 7 minus today plus the target day, which gives Monday. This assumes workingDay[0] uses the same 1–7 numbering as getDayOfWeek, which I still need to confirm. I also need to check whether the branch can be reached when the two days are equal; the new formula would then give 7. A test should cover the Friday→Monday and Sunday→Monday cases.